Several test classes each carry their own fake media store and their own view-text helper. PeopleJobsTest has a MediaProvider and a hasText. AccountJobsTest has a Media provider. EventMediaJobsTest has a PickedPhotos provider that serves a fixed path from a static field. These copies behave slightly differently, so a photo flow can pass in one test and not in another, and every fix has to be made several times. The tests should share one gallery provider and one text helper, so that all photo-related tests exercise the app against the same media-store behaviour.

Today PeopleJobsTest registers its own MediaProvider, built on ReadOnlyProvider, for MediaStore.AUTHORITY. Its insert makes a cache file named by list index. It hands the app an output stream through the shadow content resolver's registerOutputStreamSupplier, and its query returns the file's absolute path in the DATA column. The file also has a private recursive hasText that walks ViewGroups looking for a TextView with exactly the given text. AccountJobsTest already has a Media provider that works differently. It keys files by Uri using ContentUris.withAppendedId and serves them through openFile with a ParcelFileDescriptor, which is closer to how a real content resolver opens a stream.

The duplication is the problem. Three providers imitate the gallery, and they disagree on how streams are opened and how ids are formed. EventMediaJobsTest even fakes a picked photo with a hard-coded uri and a static path. I want one implementation in AppTestBase that every subclass can use.

I am choosing the openFile-based Media from AccountJobsTest over the MediaProvider here. The output-stream-supplier trick only works because the Robolectric shadow intercepts it. openFile goes through the normal resolver path, so the app's own openOutputStream call reaches the file the same way on a device. Media also answers getType and delete, so it can stand on ContentProvider directly. The MediaProvider's ReadOnlyProvider base stays in use for the other provider that still builds a cursor here. hasText moves to AppTestBase as a protected static method. It compares with contentEquals on the CharSequence rather than calling toString, which should not change results for plain text. Once both are gone from this file, the ViewGroup import is no longer needed here.

For edge cases: Media numbers ids from 1 based on the map size, and query and openFile look the file up by Uri. A uri that was never inserted would fail with a NullPointerException, which is acceptable in a test fixture. The file is the same kind of cache-dir file as before, and the DATA column now gives getPath rather than getAbsolutePath. The cache dir is probably absolute already, but that needs a quick check. The edit-profile test should still save name, birth date, gender and the cropped photo with Media registered under MediaStore.AUTHORITY. The event photo test should insert, write and query a real row instead of relying on a fixed uri.